On the per-app proxy page, once system apps are shown in the list, "Select all" and "Deselect all" in the More menu should cover every listed app, system ones included. Users expect these bulk actions to match what they see on screen.

The page test in AppProxyPageTest already waits until "com.example.system" appears in the list, then switches to AllowAll and checks that the list empties. Nothing yet checks what the bulk actions do while the system app is visible. My guess is that they still work from the default, non-system app set, but that needs a look in the page code. The rule I want is that these actions follow whatever list is currently displayed, not a fixed filter. Hard-coding "also include system apps" would break again as soon as another filter is added.

The test should pin this through the stored preference, not just the checkboxes. After More then "Select all", "app_proxy_packages" must equal exactly com.example.one, com.example.two and com.example.system. After More then "Deselect all", it must be an empty set rather than null, so clearing leaves an empty stored value. I put these steps before the switch to AllowAll, while the system app is still listed.